The test method names in the lost-and-found test class begin with an ordinal prefix like job1 through job5, and the timetable, library and account test classes do the same. These numbers carry no meaning. They make the names read like a checklist instead of a description of what the user does, and they suggest an order the tests do not depend on. I want every test named after the user action it checks, such as browsing, publishing, removing a photo, replying or opening a picture, so reports stay readable.

Right now the lost-and-found tests are named job1BrowseListsSwitchTabsLoadMoreAndRefresh, job2PublishWithCameraAndAlbumPhotos, job3RemoveAChosenPhoto, job4OpenAPostReplyAndComment and job5AThumbnailOpensTheFullPicture. The part after the number already says what the user does. The number only records the position in a list that exists in someone's head. JUnit does not guarantee that it runs methods in declaration order. A reader might still assume the numbering means sequencing, or that the tests share state. From the test bodies, each test starts from its own setup, through openList, startAdd(openList()) or openPost. So no test needs a particular order.

The fix is to drop the jobN prefix and lower-case the first letter of what remains, which gives names like browseListsSwitchTabsLoadMoreAndRefresh. I considered keeping the numbers and adding a method-order annotation to make them meaningful. That would add a dependency the tests don't need, so plain descriptive names are better. The other job-test classes use an underscore form (job1_...), so I'm stripping the prefix there too. There I'll also replace the "one test a job" section comment with "what a user does" to match, so the whole suite reads consistently.

Nothing calls these methods by name except possibly build configuration or CI filters that select tests by pattern. I should search for any reference to the old names, for example "job1" in Gradle filters or docs, and probably update them. The test bodies and assertions stay exactly the same, so behaviour is unchanged. Running the suite should give the same pass count under the new names.